The profile settings job tests have no scenario for changing an alert's frequency in the profile's notifications. A user who turns notifications on when asked, opens the operations account's alert and changes its daily frequency to once should see it read "Une fois" the next time they open that alert. Nothing checks this today, so a regression here would go unnoticed. This path goes through the notification-permission prompt, the activation screen, the alert list, a choice dialog and a save to the backend, which makes it easy to break. It needs an end-to-end test.

The test class already drives the app through full user journeys. It signs in, navigates by deep link to "smdesj://preferences", waits for `ProfileActivity` to start, and taps labels through helpers such as `tap`, `waitForTexts` and `waitFor`. The biometric helper just above follows this pattern. No test yet covers the notifications branch of the profile, so I am adding scenario 79 to cover it from start to finish.

The first hurdle is the system permission. On recent Android, posting notifications needs `POST_NOTIFICATIONS`, and the activation screen probably depends on it. I grant it up front through the Robolectric application shadow so the flow behaves as if the user accepted the prompt. Then I tap "Notifications" and wait for `PushConfigurationActivity`. I mark the profile as covered with `RunningApp.covered`, touch the activation button, wait for "Notifications activées", and close the screen with its close button. Robolectric does not route results back by itself. Once the push screen is finishing, I feed its result code and intent into the profile's shadow with `receiveResult`, then call `RunningApp.shownAgain`. That makes the profile react as it would on a device and go on to `ProfileNotificationActivity`. I considered starting that activity directly, but that would skip the hand-off between the two screens, which is the part most likely to regress.

In the alert list I open "Compte avec opérations", tap the "Quotidienne" frequency, and work with the `AlertDialog` that `ShadowDialog.getLatestDialog` returns. The dialog's list applies an item tap slightly after the finger lifts. Reading the checked item right after `tapIn` would therefore be flaky. Instead I wait until `checkedItemPosition` is 0 before pressing "OK", and I leave a short comment explaining why. I also need to check whether `tapIn` already exists as a helper that searches a given view tree. If it does not, it has to exist for this test to compile.

Saving must actually reach the server. After "Enregistrer", I wait for the backend log to contain the POST to "/gestion-alertes-part-api/v3/abonnements/compte". That shows the new frequency was sent and not just displayed locally. Only then do I reopen the account and wait for "Une fois". Note that the dialog option reads "Une seule fois" while the summary label reads "Une fois". The test pins both wordings, so a mismatch between the choice list and the displayed label would fail it.

The imports needed are `Manifest`, `PushConfigurationActivity` and `ProfileNotificationActivity`. `ShadowDialog`, `AlertDialog` and `shadowOf` probably come in through existing imports, but I should confirm that. What the test pins down is the whole round trip: permission granted, notifications activated, result delivered back to the profile, frequency changed, save posted, and the reopened alert reading "Une fois".